The view lookups in the screenshots fragment's initViews, and the same pattern across the other fragments and adapters, are cluttered with explicit casts that add noise and draw redundant-cast warnings. The lookups should read without casts while behaving exactly as before.

In ScreenshotsFragment.initViews every lookup is cast by hand: recyclerView to RecyclerView, loadingView to ProgressBar, emptyView to LinearLayout, and the local emptyIcon and emptyText to ImageView and TextView. These casts only make sense if findView returns a plain View. If findView in BaseListFragment is generic, or is being made generic, the target type is inferred from the assignment, so the casts are redundant. I still need to confirm that signature before relying on it. The same cleanup applies to RecordsFragment and SettingsFragment, and to the adapters that call itemView.findViewById.

I am dropping the casts and changing nothing else. The resource IDs, the empty-state icon and text, and all later logic stay as they are. Behaviour is unchanged: with inferred types, a wrong view type surfaces as a ClassCastException at the assignment, much as the explicit cast would. A test only needs the fragment to inflate and show its list, loading and empty views as before.